On the device details screen, the answers that come back from the device are never shown. These are the body-scan (Minedex) size, gender, height and seat results, the rename result, status messages and the loading state. Nothing on screen reacts when they arrive, so the user gets no feedback after a scan, a rename or a long operation. Separately, the firmware update tile jumps straight to the firmware screen and skips whatever checks the other device actions go through. All of these results should reach the UI, and firmware update should behave like the other device actions.

Right now the fragment's view setup observes things like currentPositionText and updates the handle-position label. Nothing subscribes to sizeResult, genderResult, heightResult, seatResult, statusMessage, handleResult or loading on the viewModel, so those LiveData values are set and then ignored. The clFirmwareUpdate click handler calls findNavController().navigate(R.id.firmwareUpdateFragment) directly, unlike the shared action path.

DeviceDetailsCallbacks in the app.devicedetails package already handles these results, one integer mode per result kind. So I'll observe each LiveData with viewLifecycleOwner and pass the value to DeviceDetailsCallbacks(this, mode). The modes are 8 for size, 7 for gender, 6 for height, 5 for seat, 2 for status messages, 3 for the handle/rename result and 4 for loading. I'd rather reuse that than write new inline lambdas that would duplicate its dialog and navigation logic. For firmware I'll use DeviceActionClick(this, 4).runAction() in the same way. I still need to confirm that mode 4 is the firmware action, and that it still ends up on firmwareUpdateFragment.

Using viewLifecycleOwner matters: observers are then dropped when the view is destroyed, so going back to this screen doesn't stack up duplicate handlers. LiveData replays its last value to a new observer, so a stale result could fire again when the view is recreated. I need to check whether these are single-shot events. The new observers belong next to the existing ones, after the click listeners. The imports for both classes need adding. A test should check that each LiveData value reaches the right callback mode, and that tapping the firmware tile still gets to the firmware screen.